The order detail binding does not read the view model, remove listener and tariff-detail listener that its base binding holds. So it fails to build, or it binds values other than the ones set. It should read the base binding's fields so that setting each model reaches the views again.

In the binding pass of OrderDetailBinding, I copy viewModel, stateModel and actionModel into locals before the masked setters run. The field names in ProductSummaryScreenBaseBinding probably carry the m prefix (mViewModel, mStateModel, mActionModel), so these reads do not point at the fields the setters write. I want to read the base fields directly. Declaring same-named fields in the subclass would be the wrong fix: it would shadow the base fields, and the setters would never fill them.

Only the three reads change. The local copies stay, so one pass still uses a single snapshot. The masks keep pairing each bit with bit 8: 9 for the content, 10 for the remove listener, 12 for the tariff-detail listener. Several other bindings need the same alignment, and some of them go the other way, from m-prefixed names to plain ones, so I check each one against its own base class. A test should set each model on its own and confirm that only its setter is applied. It should also confirm that invalidateAll applies all three, nulls included.